The FirmwareUpdate class uses unclear parameter names: the failure handler takes "s" and "s1", and the callback setter takes "firmwareUpdateCallback1". Readers cannot tell what these values mean. Rename them descriptively so the code is easier to maintain, without changing behavior.

Inside FirmwareUpdate, the anonymous listener's onFailure(String s, String s1) does not say what its two strings hold. It only checks firmwareUpdateCallback for null and calls onFailure() on it, so the strings are never used. Still, the names should tell a reader what arrives. I'm naming them code and error, which is probably what a failure listener passes. Before I commit to that, I should check that the listener interface really sends a code first and an error message second. The setter's parameter, firmwareUpdateCallback1, has a trailing "1" only to avoid clashing with the field.

The usual Java idiom is to give the parameter the same name as the field and assign with this.firmwareUpdateCallback. Once the names match, the this qualifier is required. Without it, the assignment would set the parameter to itself and the field would never be set. Because Java parameter names are not part of a method's signature, callers are unaffected and nothing else in the project needs changing. A test should confirm that setting the callback still stores it, so that a failure reaches the registered FirmwareUpdateCallback's onFailure.